Several callbacks check a server response or error through presenter and fragment helpers whose names do not match what they test. The same kind of check goes by different names in different callbacks, which makes the response handling hard to follow and easy to misuse. Give them consistent, accurate names without changing behaviour.

Today `SwitchCallback` does two things with misleading names. When a request fails, it logs an "api_error" event with the error code and then calls `fragment.reportError20(error)`, a name that says nothing about the purpose. When the message is non-null, it gates storing profile data on `AccountPurchasePresenter.hasPendingSync(message)`. The sibling callbacks call what is probably the same kind of check `hasValue`, and the error checks are split across `isSuccess`, `isSuccessful` and `shouldRetryRequest`. I am settling on `hasEmail` for the message check, which probably reflects what it inspects, and `onProgressRequestFailed` for the fragment hook.

I am renaming the existing helpers instead of adding new ones beside them. Wrappers would keep both names alive and leave the confusion in place. Every caller has to move together, including the fragment's implementation and the other callbacks, and the code must still compile. The comment above the check still mentions `hasPendingSync` and needs a look. A test should confirm that behaviour is unchanged: a qualifying message is stored as profile data before it reaches onHook, and a failure still logs "api_error" and then reaches the fragment's failure handler.